This helper's reactive code is hard to read and maintain. It refers to the Rx observable type and the IO scheduler by opaque names: `d_2`, `rx.f.a_2.c()`, and a bare `.b(...)` that is sometimes a filter and sometimes a thread switch. Neighbouring files are moving to readable RxJava names. I want this file to state plainly which stream type, operator and scheduler it uses, so reviewers can follow the event filters and network calls. Behaviour must stay exactly as it is today: the same events accepted, the same requests kept off the main thread, the same error handling.

The helper subscribes to several RxBus streams: `CommentEvent`, `ReplyEvent`, `AnswerDetailEvent` and `TextValue`. Each is passed through a `Func1` predicate, applied with `.b(...)`, that keeps only events for this helper's position or order. It also issues several network calls: `createAppQuestionPay`, `listenQuestion`, `submitVoice`, `getQuestion` and `listQuestionDiscussions`. Each of these is followed by `.b(rx.f.a_2.c())`, which puts the request on a background scheduler. The stream type is imported as `rx.d_2`. The `flatMap`-style step on the prepay response returns `d_2.a(response.body())` or `d_2.a(new HttpException(response))`. The two detail channels combine question and discussions through `d_2.a(first, second, Func2)`.

The trouble is that `.b` is overloaded to mean two different things, and `d_2` / `rx.f.a_2.c()` say nothing about what they are. Reading the filter chains, I have to infer from the `Func1<..., Boolean>` argument that `.b` is a filter. For the network calls I have to guess that `a_2.c()` is the IO scheduler. Other files in this group are already switching `rx.b.g` to `Func1`, `rx.b.a_2` to `Action0`, `d_2` to `Observable` and `rx.f.a_2.c()` to `rx.schedulers.Schedulers.io()`. This file should follow the same vocabulary.

My plan is to change the import to `rx.Observable` and retype the response function as `Func1<Response<PrepayOrder>, Observable<PrepayOrder>>`. The predicate calls become `.filter(...)` and the scheduler calls become `.subscribeOn(rx.schedulers.Schedulers.io())`. That goes further than the other files, which still call `.b(...)` for both roles. I think naming the operator is worth it in this file, because the two overloads of `.b` are exactly what makes it confusing. I still need to confirm that the `Observable` class on the classpath really exposes `filter` and `subscribeOn` alongside whatever `.b` resolves to. If it doesn't, this file won't compile while the others would.

I am deliberately leaving `.c(...)` and `.a(...)` alone for now: the flatMap step, the subscribe calls with `Action1` and `ToastHttpErrorHandler`, `Observable.a(response.body())`, `Observable.a(new HttpException(response))`, and the two-stream combine. Renaming those means picking the right overloads, `just` versus `error`, and `zip` versus `combineLatest`. Getting one wrong would silently change behaviour, for example turning an error into an emitted value. Keeping the scope to the type name, filter and scheduler keeps this a pure rename.

A few edge cases matter. The `ReplyEvent` filter also accepts the event that `handleQuestionLoaded` posts, and it must keep doing so. The `TextValue` filter must still match only this helper's order. In the combined question/discussion call, both inner streams must still be wrapped in `bindLifecycle` and run on the IO scheduler, or lifecycle unbinding could break. The `Func2` producing `Pair<QuestionDetail, List<AudioPurchaseInfo>>` is unaffected.

For testing, I want to pin down two things. First, a `CommentEvent` or `AnswerDetailEvent` posted for a different position is dropped, and one for `getPosition()` is delivered. Second, an unsuccessful prepay `Response` reaches the error handler as an `HttpException` rather than the success branch. A check that network subscriptions don't run on the main thread would confirm the scheduler choice is unchanged.